The plate-number check in the car info screen lets through plates with a bad second character, for example "A#1234", because it never looks at that position. Every character after the leading uppercase letter should be checked, so malformed plates are rejected before they are used.

Today IsCarNum splits the input into `one`, the first character, and `two`, taken from `substring(2)`. It matches `one` against `[A-Z]+` and `two` against `[A-Z,0-9]+`. The character at index 1 falls between the two pieces and is never tested, so any symbol there passes. The fix is to take `two` from `substring(1)`. Then the rest of the string starts right after the first letter. I keep the regexes as they are. The doc comment still says index 1 is not checked, so I correct it as well. "A1B234" should still pass.

The bounds shift with this. A one-character input used to make `substring(2)` throw. Now it gives an empty `two`, which fails the `+` pattern and is rejected. A two-character input such as "AB" was rejected before, because its tail was empty. Now it passes, since "B" matches. Note that the comma is still accepted as a literal character in the class. An empty string still throws at `substring(0, 1)`. Tests should cover "A#1234" (rejected), "A1B234" (accepted) and a one-character input (rejected, no exception).